In the message detail screen, the field holding the message's identifier is called `pageId`, which misdescribes it. It stores the "id" passed in by the caller and goes into the detail request path. The name should say it is a message identifier so the code reads correctly.

Right now `initDatas` reads "id" from the jump parameters into a private `pageId` field, which starts as an empty string. It then calls `loadDetail`, which builds the GET path "message/detail/" plus that field. Nothing about this value is a page. It is the id of the message being shown, so the name misleads anyone reading the request code. I'm renaming it to `messageId` to match its use in the path. The only alternative in view is leaving the field alone and adding a comment, but a comment can't fix every place the name is read.

This is a pure rename. The field stays private, and the empty default, the parameter key "id", the title handling and the order (assign, then `loadDetail`) all stay the same. I also need to update the comment in `loadDetail` that names the field, so it doesn't point at a name that no longer exists. Behaviour is unchanged, so a test would only need to confirm that the request path still ends with the id passed in.